Several UI classes get their hand cursors, colors and fonts through an opaque helper class, a_2 in package a.a.b.a, with methods a and b whose meaning is unclear from the call sites. These lookups should go through the standard SWT resource manager instead, so the code reads clearly and is easier to maintain.

In this panel the read-more label gets its hand cursor from a_2.b(SWT.CURSOR_HAND), and the package a.a.b.a is imported only for that one call. The same helper shows up elsewhere with other calls. a_2.b takes a cursor constant, and a_2.a is used both with a color constant and with a font family, size and style. SWTResourceManager already offers getCursor, getColor and getFont with those same arguments, so each call maps over directly. I plan to switch every caller, not only this file. That way the import of a.a.b.a can be dropped across the project, and then probably the helper itself.

Some files import a_2 and others call it fully qualified. I'll keep each file's style, which here means swapping the import and the one setCursor call. I'm assuming a_2.b caches cursors the same way getCursor does, so lifetime and disposal should not change, though that still needs checking. A test should confirm that readMoreLabel still ends up with the system hand cursor.